The vehicle tracking callback that redraws markers on the WeaponTracking map uses single-letter types and methods (z, b_2, d_2, g.E, a(), c(), g(), f()) rather than the standard Retrofit callback and Gson JSON-object APIs, so it no longer lines up with those libraries and is hard to read or maintain. It should be a normal Retrofit callback that reads each vehicle row through Gson. Separately, following a vehicle that has not yet appeared in any reply should leave the camera alone instead of failing into the generic "error" toast.

Today VehicleTrackingCallback implements d_2<c_2>, with two overloads both named a: one takes a b_2 call and a g.E response, the other a b_2 call and a Throwable. The success path pulls the body with response.a(). For "SUCCESS" it walks body.b and reads each row through a z object, using a(key) followed by c(), g() or a() to get an int, string or double. The catch block shows its toast through tracking.f(). What these single letters mean is unclear at a glance, and the sibling callbacks (FindNearByCallback, DashboardCallback2, DistanceResponseCallback) are moving to the same Retrofit and Gson vocabulary, so this one should match them.

The mapping is mechanical. d_2 becomes retrofit2.Callback, b_2 becomes Call, and g.E becomes retrofit2.Response. The two a overloads become onResponse and onFailure, and response.a() becomes body(). z becomes com.google.gson.JsonObject, with a(key) as get(key). c() becomes getAsInt(), g() becomes getAsString(), and the double accessor used for LAT and LON becomes getAsDouble(). tracking.f() becomes getActivity(). I match each accessor to the sibling files, where c() is already mapped to getAsInt() and g() to getAsString(). LAT and LON are read here as doubles straight from the element, while FindNearByCallback parses them from strings, so I keep each file's existing reading rather than unifying them. I use fully qualified retrofit2.Response in the signature, as DashboardCallback2 does, to avoid clashing with anything else named Response.

The one behavioural fix is the camera move after the loop. The existing comment says lastLatLng is set only when the followed vehicle has appeared in a reply. The code still moves the camera whenever isFollowing is true, so if the followed vehicle is missing, lastLatLng is probably null. Passing null into the camera-update factory most likely throws. The catch then shows "error" and prints the stack trace, even though every marker and the bounds were already processed. I guard the move with a check that lastLatLng is not null. The alternative is to clear isFollowing when the vehicle is absent, but that would silently drop the user's choice. A missing vehicle in one reply should not end following.

Other behaviour I leave alone. The map still resets on every success reply, even an empty one. vehicleNumber is still a shared field that ends up holding the last row's number. Every position is still added to the bounds. onFailure still shows the oops_something_wrong_server string through getHostActivity(). Names such as c_2, body.a, body.b, googleMap.a, the maps b_2.a factory and googleMap.b().b_4 stay as they are. They still need a look, but renaming them touches shared model and map code well beyond this class.

The sibling callbacks need the same treatment, and FindNearByCallback also swaps findNearBy.a(...) for getString(...). Any remaining users of z, b_2, d_2 or g.E elsewhere probably need the same pass, and the build will show whether the Gson and Retrofit dependencies resolve.

A test should feed onResponse a SUCCESS body whose rows carry VEHICLE_ID, VEHICLESTATUS, VEHICLETYPE, VEHICLE_NUMBER, LAT and LON. It should check that the models and the vehicle count come out right. It should then set isFollowing with no matching vehicle and assert that the camera is not moved and no "error" toast appears. A null body and a failure call should still produce their existing toasts.